Sharing a saved image from the gallery screens and the drawing detail screen depends on helpers with unclear names: the content-URI lookup `e.a.a.a_2.d` and the share builder `e.a.a.b_2.b_3`, whose calls read as single letters. Nobody can tell what each step does, and the code is hard to maintain. The share flow should read clearly and go through the share library's documented API. What the user sees when sharing must not change.

Today `getFileUri` in this fragment turns a file path into a content URI by calling `e.a.a.a_2.d(appContext, authority, file)`. The share handler then builds an `e.a.a.b_2.b_3` from the activity and calls `k`, `l` and `m` with a string, the URI and another string. It finishes with `j().c()`. Those names say nothing about what each call sets. I want this code to use the Share2 library directly, through `gdut.bsx.share2.FileUtil.getFileUri` and `Share2.Builder`. I map the calls in order: `k` to `setContentType`, `l` to `setShareFileUri`, `m` to `setTitle`, and `j().c()` to `build().shareBySystem()`. I am inferring that mapping from call order and argument types, so it needs a check against what the old helper actually does. The argument values stay as they are, still produced by `c.c.a.a_2.a("")`, so the content type and title strings don't change.

GalleryFragment, GalleryFragment4 and DrawDetailActivity carry the same pattern and need the same swap and imports. Any other callers of the `e.a.a` helpers still need a look. A test should share a saved image and check that the system chooser opens with the right MIME type and a working content URI.